The protobuf message classes in com.baidu.entity.pb, such as UserId, CheckBox, UserValue and BoardButton, are built on helper types from a package named `ca`. Those names say nothing about what the types do. The bytes value type is called RepositoryAccess, and the input stream is called AiSimultaneousViewModel. This makes the messages hard to read and maintain, and it keeps them apart from other code that uses the standard protobuf micro runtime.

These messages should use the protobuf micro types directly (ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro and InvalidProtocolBufferMicroException). Wire format and field behaviour must stay exactly the same.

UserId holds one optional bytes field, cu, with field number 1. A hasCu flag goes with it, and the value defaults to RepositoryAccess.EMPTY. clearCu restores EMPTY, so getCu does not return null after construction or clearCu. writeTo emits field 1 only when hasCu is set. getSerializedSize adds ProtoWriter.computeBytesSize(1, getCu()) and caches the result. isInitialized always returns true. Both parseFrom overloads delegate to mergeFrom. The byte-array overload casts the result and declares ProtoParseException. The behaviour is fine. The problem is that every signature is written against `ca` types whose names are unclear and hide their roles: a byte string, a coded input stream, a coded output stream, a parse exception and a message base class.

I am mapping each `ca` type one-for-one onto its protobuf micro counterpart. I am not adding adapters or keeping both sets of types. The methods these classes call on them (EMPTY, writeBytes, computeBytesSize, readTag, mergeFrom(byte[])) line up with the micro runtime's API, so a direct type swap should leave the logic untouched. I still need to confirm that MessageMicro provides the cachedSize field and the mergeFrom(byte[]) that the cast relies on. An adapter layer would only keep the unclear names alive.

This is a public API change. getCu now returns ByteStringMicro, and setCu takes one. parseFrom and mergeFrom accept CodedInputStreamMicro. The byte-array parseFrom declares InvalidProtocolBufferMicroException. Every caller that builds or reads a UserId has to switch types. The sibling messages in the package need the same conversion at the same time: CheckBox with its text and status fields, UserValue with vkey and sn, BoardButton with jumpUrl, and probably others. Messages that nest each other would otherwise mix incompatible base classes. I still need to check whether anything else references the `ca` types, and whether those types can be retired afterwards.

A test should fix the wire behaviour in place. A UserId with a 5-byte cu should report a serialized size of 7, as the comment states (tag, length, payload), and should round-trip through parseFrom. A fresh or cleared UserId should serialize to zero bytes, and getCu should still return EMPTY rather than null. An explicitly set empty cu should still be written, because presence and not content decides. Malformed input to the byte-array parseFrom should surface as InvalidProtocolBufferMicroException.